On the royalty income (稿酬所得) input screen, tapping start with text that is not a number, such as a lone "." or "-", crashes the app. That input should instead be rejected with the same "稿酬所得金额不能为0" toast used for zero or negative amounts, and the user should stay on the screen.

Right now WageInputActivity checks only that the et_gcsd_awards text is non-empty, then calls toDouble() on it to reject amounts of zero or less. That parsed Double is used only for the check; the raw text is what gets forwarded. When the field holds something the keyboard allows but that is not a number, such as ".", "-" or "1.2.3", toDouble() throws NumberFormatException and the click handler crashes. I'll switch to toDoubleOrNull() and fall back to 0.0, so non-numeric text takes the existing "不能为0" toast path and returns early. That is simpler than adding a separate try/catch with its own message, and it matches the sibling input activities that are getting the same guard. The comment should say that unparseable text counts as 0.

Empty input still hits the earlier "请输入稿酬所得金额" branch first, so that behaviour doesn't change. A test should enter "." and check that the toast appears and the screen stays put. It should also check that a positive number still passes the check.